The data-binding classes for the product detail info item, and several others, load their drawables through a helper called `z.q_2` whose name is unclear. Some Hilt fragment base classes also use it for the get-context-fix flag. Readers cannot tell what these calls do without opening the helper, and the generated-style binding code no longer looks like the standard library calls it should mirror. The aim is for these call sites to use the standard, self-describing APIs. Every bound view must keep receiving exactly the same drawables under the same flag states.

In the product info binding, `executeBindings` works out two drawables from the flags. When `isAdvantageActive` is true, the title gets `bg_product_detail_gray_bordered_title`; when it is false, it gets `bg_product_detail_rounded_gray_title`, and the top margin moves between 0f and 40f. `isInfoDescpActive` chooses the list background the same way: `bg_product_detail_gray_border_white` when true, `bg_product_detail_bordered_rounded_white_bottom` otherwise. Both lookups go through `q_2.A(context, resId)`. From its use, that call probably resolves a drawable for a context and resource id. The name says nothing about this, so I want each call to say what it does.

The fitting replacement is `AppCompatResources.getDrawable(context, resId)`. It takes the same arguments and returns a `Drawable`, and it is what data binding normally emits for `@drawable` references. I am keeping the call shape, the contexts (`productInfoTitle.getContext()` and `productInfoList.getContext()`), and the ternaries exactly as they are. The dirty-flag masks stay as they are too: 0x6 for the list background and 0x5 for applying the title values. A null flag still unboxes to false and still picks the second drawable in each pair. I am not reshaping the conditions. This should be a swap of names only.

The same helper shows up in other bindings: the shortcut favorite icon, the customer account phone and mail icons, and the quick-fast search background. Those get the same swap. The Hilt base classes call `q_2.F(super.getContext())` for `disableGetContextFix`, and that maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Other call sites of `q_2` still need a look before the helper can go. A test should bind each flag as true, false and null, and check that the title drawable, list background and margin match the earlier selection.